The topology image screen can show duplicated or half-built device nodes when a reload's response arrives while the lists are being read or rebuilt elsewhere. Failed topology requests also seem to leave their HTTP response open. The node lists should stay consistent, and every response should be released.

In the success path, the callback checks for RetCode 0. It then clears mDeviceTopoInfoList and mDeviceTopoInfoListTemp, refills them from the DeviceTopoInfo array, and returns before reaching the error view. This runs on the network callback thread. If another thread, probably the drawing code, reads those lists or a second reload overlaps, it can see them empty or only partly refilled. I want to wrap the whole clear, parse and return sequence in a synchronized block on mDeviceTopoInfoList, so the rebuild is atomic with respect to anything holding the same lock. Guarding only the two clear() calls would not help, because the gap between clearing and refilling is the real problem. Code elsewhere that iterates these lists needs a look to confirm it locks on mDeviceTopoInfoList too. Otherwise the lock does nothing.

In the else branch, where the response is not successful, the code shows the error layout without closing the response. That probably leaks the connection. I'll call response.close() before the isCanceled check. The success path's body handling should be checked separately.

A test should run a reload while the lists are being read and assert that no node is duplicated or missing. It should also confirm that an unsuccessful response gets closed.